On the reset password screen, the three eye icons for the current, new and confirmed password fields interfere with one another. Revealing one field and then tapping the eye on another field hides that second field instead of revealing it, and it flips the icon the wrong way, because the next tap follows the last tap on any field. Each eye icon should toggle only its own field. A tap should show the field if it is hidden and hide it if it is shown, whatever the other two fields are doing. Users find the current behaviour confusing when they check what they typed.

Right now the click handler decides what each eye icon does from one field, passwordVisible. Each of the three cases, confirmnewpasswordhide, currentpasswordhide and newpasswordhide, reads that flag. It picks either HideReturnsTransformationMethod with one icon or the other branch with the other icon. After the switch, the shared tail moves the cursor to the end and flips passwordVisible. So a tap on the current password eye flips the state that the new and confirm eyes read next, which is the cross-talk the existing doc comment already admits to.

The fix is for each field to keep its own visibility state. I'll keep passwordVisible for the current password field, since it is public and something else may read it, and add two private booleans for the new and confirmed fields. All three start at true, like the existing flag. Each case then reads and flips only its own flag, so the flip moves from the shared tail into the individual cases. The default branch already returns early before the tail, so unrelated ids still leave every flag alone. Only its comment needs updating.

Another option is to derive the state from each EditText's current transformation method instead of keeping flags. But that changes how the initial state is worked out and ties the logic to the framework's instance checks. Separate flags keep the existing branch structure and icon resources as they are.

A test should tap the current password eye and then the new password eye, and check that the new field switches to the visible transformation and its visible icon. It should then tap the confirm eye and check it behaves the same on its own. Finally, tapping the same eye twice should bring that field back to its original state.